The Mine tab's badge in the bottom navigation is unreliable. The message count and the guide-work count load separately. Whichever reply comes back last decides the badge, so a zero in one can hide a non-zero in the other. The badge should stay visible while either count is above zero.

In MineFragment, two separate callbacks each finish by sending the ChangeBargeNotice broadcast. Each one sets "MsgCount" to only its own msgCount. The receiver that draws the badge has no idea there are two sources, so the second broadcast simply overwrites the first. If messages are pending but the guide-work reply arrives later with zero, the badge disappears. The reverse case fails the same way.

I could store both counts in fields and send their sum. But each callback already sets the visibility of its own counter view, tvMsgCount or tvGuideWorkCount. So when one callback reports, it can look at the other counter's view. If that view is VISIBLE, it adds one to its own count. The result is not a true total. It only keeps the value above zero while either count is non-zero, which is probably all the badge receiver checks, though I should confirm that.

It matters that each callback reads the other view, not its own. That view's visibility has to be current when the callback runs. Both callbacks probably run on the main thread, which would make this hold.

A test should load a non-zero message count and a zero guide-work count. It should then let everything settle and assert that navigation_my has exactly one more child than navigation_home, meaning the badge view is present whichever reply came last.